When a campaign's feedback form opens, each field of the page is drawn on its own. Nothing around the fields tells them which campaign they belong to, whether the dialog is in night mode, what copyright line to show, or which pictures have already been attached to answers. Campaign pages should instead be drawn through the campaign form's root, so that every screen of the form sees that shared context. Non-campaign configurations should keep drawing field by field.

Today, once a page is shown, the dialog builds its field states, reports them through callbacks.onItems, and calls FieldViews.draw on each one with a fresh ComposerImpl. Nothing wraps the fields, so the campaign form's root (ComposeLambda kind 7) never runs. That root is what provides the campaign, its display mode, copyright, parent dialog, attached flag and attachments to the screens beneath it. The values it needs now live on CampaignAdapter: dataCampaignInfo, copyright, parentDialog, displayMode, attached and attachments.

I'll move the drawing into a private draw(). When the config isn't a CampaignAdapter, it falls back to the old per-field loop, so other configs behave exactly as before. For a campaign, it clears adapter.attachments and refills them from every ScreenshotFieldState's images. It then wraps the field loop in a W.g_2 content lambda that casts the composer it receives to Composer, and invokes ComposeLambda(7, page, adapter). Clearing first matters because a new page must not keep the previous page's pictures. The root lets the card Q_2 run with its caller's flags rather than forcing recomposition, so the new content-only constructor is what it probably uses.

The adapter also needs to know its dialog. I'll set parentDialog as a WeakReference in init, weak so the adapter doesn't keep the dialog alive, and displayMode reads the night bits from that dialog's configuration. The attached state follows onAttachedToWindow and onDetachedFromWindow. I set it to false before calling super on detach so the form sees the change first. Tests should check three things: a campaign page runs through kind 7 with the adapter's attachments matching the current page's screenshots, a non-campaign config still draws each field, and attached toggles with window attachment.